The survey question cards each track "nothing picked yet" with their own bare numbers: the time card starts hour and minute at -1, while the date card treats 0 as unset. These magic values are easy to misread and easy to get wrong when someone adds a check. We want one shared, named meaning of "not selected" used by both cards. We also want the answer-parsing code in the time card to read plainly without throwaway temporaries. Behaviour for users must not change.

Today `TimeQuestionCard` starts `selectedTimeHour` and `selectedTimeMin` at -1. `DateQuestionCard` starts month, day and year at 0 and compares against 0 in `checkUserAnswer` and the calendar icon handler. The reader has to remember which number means "unset" in which card. That matters most for time: hour 0 is a real choice in 24-hour mode, so 0 can never be the time sentinel. I want a single named constant both cards refer to. I am not keeping a per-card literal with a comment, because the point is that a comparison reads as intent. The shared value must not collide with any real hour, minute, month, day or year. I'll confirm that where I define it. The date card's comment still says zero means unset, so it probably needs rewording.

Every other place in the time card that tests against -1 probably has to switch to the constant too. A leftover literal would quietly break the "answer in progress" and "cleared" logic if the value ever differs. I'll search the card for -1 before finishing. While I'm here, I'll fold the single-use locals into direct assignments: `hourStr`, `minStr`, `tf` and `tz` in the saved-answer parser, and `tfList` in `getTimeFormatList`. The substring offsets stay exactly as they are: 0–2, 3–5, 6–8, and the zone from 9 (or from 6 without the format) to the end.

A test should pin the parsing. "09:05 PM Europe/Paris" must still give hour 9, minute 5, "PM" and the zone. The 24-hour path must read the zone from offset 6. A fresh card with nothing chosen must still report cleared, and a partial pick must still report in progress.